The single-instance check opens a listening socket on every network interface and connects to the machine's host address. Any other machine could reach that port, and the handoff fails when the hostname resolves badly. The check should stay on the local machine.

Right now the first instance opens `new ServerSocket(thePortNo)`, which binds to all interfaces. A second instance finds that the temp file can't be deleted. It then connects via `InetAddress.getLocalHost()` to the port from `readPort()` and writes its first argument to that socket. `getLocalHost()` resolves the machine's hostname. That hostname can map to an external interface address, or fail to resolve at all. Meanwhile the listener accepts connections from outside, even though only a local second instance should ever talk to it.

`InetAddress.getByName(null)` gives the loopback address without any name lookup. I'll use it on both sides. For the server I call the three-argument `ServerSocket` constructor with backlog 0, which means the default, and bind it to loopback. Both ends have to change together. If only one side moves to loopback, the other could end up on an address it can't reach. The recursive fallback to `thePortNo + 1` on any exception stays as it is. A test should confirm the server's bound address is loopback and that a second launch still hands its argument to the first instance.